The settings screen refers to its action bar and Up navigation through unclear single-letter types and methods that don't match the support library's public API. It should use the real support types so the screen builds against the AppCompat-backed base activity, shows Up, and Up leaves settings.

Today setupActionBar stores getSupportActionBar() in a variable of type a, from android.support.v7.a, and calls a(true) on it. The Up handler in onMenuItemSelected calls x.a(this), with x from android.support.v4.app. These names are unclear and don't match the documented API. The base activity's getSupportActionBar() returns android.support.v7.app.ActionBar, so that assignment probably won't even type-check. I'll switch to ActionBar with setDisplayHomeAsUpEnabled(true), and to NavUtils.navigateUpFromSameTask(this). The control flow stays as it is: the null check on the action bar, deferring to super.onMenuItemSelected first, and reporting home as handled either way.

There's no reason to keep the unclear aliases or wrap them, because the public names are what the base class exposes. navigateUpFromSameTask probably needs a parent activity declared in the manifest, and that still needs a check. A test should confirm the action bar is non-null, that a home item finishes the activity, and that the last-time list still updates its summary and the stored alert seconds.